Rows in the seller and carrier lists show the wrong data after scrolling or a refresh. A seller with no orders or no score keeps the trade count and stars of whatever seller last used that row. Also, when sellers load after an empty list, the old "no data" row can be reused as a seller row. Each row should show only its own seller.

In the seller binding method, the trade-count text and the star level are set only when `orderNum` or `score` is positive. When neither is positive, nothing is written. A recycled row therefore keeps the previous seller's "已交易N单" text and star level. The fix is to give both checks an else branch that clears the field: empty text for `tvSellNum`, and `setStartLevel(-1)` for `extendStarView`. I still need to confirm that -1 means "all stars off" in `setStartLevel`. Clearing the field on every bind is simpler than resetting the view before each bind, and it matches the existing check-then-set pattern.

The second fault is in `getView`. Inflation happens only when `convertView` is null. The no-data row has a different layout, so it can come back as `convertView` once real sellers arrive. I plan to also inflate when `getTag(R.id.tag_first)` is null, which probably means the view lacks the seller view holder. The test should bind the no-data row into a seller row, then bind a zero-order, zero-score seller into the same row, and check three things: the title, the empty count, and `icon_star_off` on the first star.